Two connect problems need fixing. Tapping stop while connecting and then starting a new connection right away can leave the new attempt killed by the stop from the old one. Also, an auto-mode connect for a country with no modes crashes. The new connection should survive, and an empty mode list should end in a normal connection failure.

When the service is asked to stop, disconnectDelayed shows DISCONNECTING at once. It then posts the real stop of both engines 500 ms later on the main-thread handler. A start command that arrives inside that window does nothing about the pending message, so the old stop still runs and ends the fresh attempt. The simplest fix is to clear the handler's pending callbacks at the top of a normal start, after the branch that handles the disconnect request. I clear with removeCallbacksAndMessages(null) rather than tracking a single Runnable. That assumes anything this handler has queued belongs to the previous attempt, which is probably true but worth a check. I'll also update the javadoc on disconnectDelayed to say a new start cancels the stop.

The second problem is in auto mode. The code calls autoModeList.get(0) with no check, and an existing comment already notes this throws IndexOutOfBoundsException when the current country has no modes. I'll treat an empty list the way stateChanged treats an exhausted one: turn off the system VPN mode, post ConnectionFailedEvent, and return. A test should tap stop while connecting, start IKEv2 again, wait past 500 ms, and assert that CharonVpnService records no stop.